WardrobeFragment opens the "PREF_PELNEDEX" shared preferences in three places by passing a bare 0 as the mode argument. The number gives no hint of what it means and can pass for a mistake or an arbitrary value. I'd like these calls to state their intent clearly so the code is easier to read and review. Behaviour must not change. The temporary skin restore, the migration read of "PREF_WARDROBE" and the migration-done flag should all work exactly as they do now.

Right now the fragment calls getSharedPreferences("PREF_PELNEDEX", 0) in three spots. One is the temp-skin restore in the setup block, which reads PREF_TEMP_SKIN_TITLE and then PREF_TEMP_SKIN_RESTORE_PATH. Another is migrateFromPreferences, which copies PREF_WARDROBE into a HashSet. The last is the callback that commits PREF_MIGRATE_TO_DATABASE as true inside a NullPointerException guard. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant only improves readability. The file, key and behaviour stay the same. I'm not pulling the preferences handle into a field or helper. The last call runs after the fragment may have detached, where getContext() can be null and the try/catch covers that, so caching a context would change those semantics. This stays a literal substitution.

Context has to be imported in this file. It probably already is, since getContext() is used widely, but I still need to check the imports before building, and I'll add android.content.Context if it's missing. The null-context edge case is untouched: each call still goes through getContext() at the same point inside the same try blocks. A test only needs to confirm that the temp-skin restore and the one-time migration flag still read and write the same preference file. A quick compile and a run of the existing migration path should be enough.